An in-app message can open the shop's design list twice. This happens after the launch screen has been paused and resumed, because each resume registers the message receiver again. It can also open the list at the wrong time, after the launch screen has gone to the background or been destroyed. A message should open the design list exactly once, and only while the launch screen is in front.

The activity registers its broadcast receiver with regReceiver(true) in its resume path. Nothing unregisters it when the activity leaves the foreground. A pause and resume therefore leaves the receiver registered twice, so one message starts the design list twice. The existing test named theSameMessageDeliveredTwiceOpensTheShopOnce reflects that doubling. A destroyed activity also keeps listening and would still react to a message. I will add an onPause override that calls regReceiver(false) before super.onPause(). That pairs the registration with resume and pause, so registration tracks the foreground. Unregistering only in onDestroy would not help, because a paused launch screen should not react either. I still need to check that regReceiver(false) copes with a receiver that was never registered, in case pause runs before any resume.

I will rename the pause/resume test and make it pin down that exactly one start happens. After idling the main looper, a second getNextStartedActivityForResult should be null. A new test drives the screen through pause, stop and destroy, then sends a PHONE_CASE message. It waits a fixed 1500 ms, since there is no event to wait on when nothing should happen. It then idles the looper and asserts that nothing was started.